The insert adapter for weather-location-to-station links does not build. Its base type points at an import that does not resolve, and the location id is bound through an unclear call. It should compile and write the same three column values as the generated DAO, so that links are stored correctly.

Right now the adapter extends i_2, which it imports as androidx.room.i_2. That name does not resolve to anything in Room. In bind, it passes weatherLocationId through statement.Q(1, …), whose meaning is unclear. It then hands weatherStationId straight to bindLong. The generated WeatherLocationWeatherStationDao_Impl binds the same entity with bindText for the location id and bindLong(weatherStationId.toLong()), so the station id is probably an Int and needs widening. My fix is to keep the short name i_2 but alias it to EntityInsertAdapter in the import, so the class header and the rest of the file stay as they are. I'll replace Q with bindText and add toLong() on the station id. The statement parameter type d_2 stays as it is. I still need to check that it resolves to the SQLite statement type.

The distance column is still converted with toLong(). Its comment says a fractional distance gets truncated, and I am not changing that behaviour here. Index order has to keep matching the query's column order: location id first, then station id, then distance. A test should insert one link and read it back. It should check that the location id is stored as text, the station id keeps its value, and the distance comes back as the truncated whole number.